Picking Christmas Island in the profile's dial-code picker currently fills in +53, which is Cuba's prefix. Christmas Island numbers use +61, as Australia and the Cocos Islands do. Players who save a number with the wrong prefix end up with an unreachable mobile number, so the picker should show +61.

The dial-code list in Country builds one CountryCode entry per territory, giving each a flag, a name, an ISO code and a prefix. The "cx" entry carries "+53", while its neighbour "cc" (Cocos) already carries "+61". Profile's picker just copies the chosen row's prefix onto btn_dial_code, so the fault is only in that data entry. The fix is to change the prefix to "+61". I don't need a special case in Profile. Two entries sharing "+61" is fine here, because rows are picked by position and not looked up by prefix. If any code does map a prefix back to a country, that code still needs a look.

For the test, I open Profile under Robolectric and tap btn_dial_code. I find the row in list_code whose getCountryCode() is "cx" by searching instead of hardcoding an index, because the list order could change. Then I click that row and assert the button reads "+61". In the same file I'm also fixing Laos/Lesotho and the missing "do" and "me" flags, and other tests cover those.